In the village scene, the extra mode buttons (3 to 5) and their diamond costs show up only when the current map's hero entry allows them. That check relies on field names that no longer say what they mean. The goal is clearer naming that still shows the right buttons for each map type.

Right now the scene reads resource index 12 from the player as the map type. It uses that to look up a HeroUnit in gameState.goldTradeData.table. Then it flips modeBtn3–5 and diamondCost3–5 to visible based on unlock1, unlock2 and unlock3. The names are the problem. "table" says nothing about what the collection holds. "unlock" reads like a purchase gate, while these flags decide which training modes a hero offers. So I'm renaming them to entries and train1–3. The HeroUnit class and the trade data holder are other files and have to change together. Every other reader of these fields probably needs a look, too.

Behaviour must stay exactly the same. Each flag still maps to one button/cost pair, and all are hidden first. The cast to HeroUnit and the lookup by mapType don't change. If mapType isn't a valid key, it failed before and will fail the same way now. A test should pin that each train flag shows only its own button and cost.